The queue-based ID card scanner class and its capture callback carry numbered names, IdCardScanner2 and CaptureCallback2. These names say nothing about what sets them apart. Rename them so the queue-submitting scanner is clearly identified, and keep all behaviour exactly the same. Callers such as the queue scanner activity and the initialization entry point need to follow the rename.

The scanner that captures front and optional back images and hands them to the scan queue is called IdCardScanner2, and its capture callback is CaptureCallback2. The "2" suffix gives a reader no hint that this is the queue variant. The helper classes are UploadCallback, PreviewStarter and the capture callback. They reach the scanner's private state through static accessors such as getListener, getQueueCallback and getCameraHelper, and each holds an owner field typed as the scanner. I am renaming the scanner to QueueIdCardScanner and the callback to QueueCaptureCallback. This is purely a rename. The accessor pattern, the 306 and 307 error texts, the showBackPrompt-then-scanQueueStatus ordering in UploadCallback and the 1600x1600 capture size all stay as they are.

Every reference has to move together, or the package will not compile. That covers the owner field and constructor in UploadCallback and the static calls in its two callbacks. It also covers PreviewStarter, the activity's import and field, the initialize call in XenOCRTenc, and the javadoc in ScanView and the callback. Some other files probably change too and still need a look. The compiler is the main check here, plus a quick scan-and-upload smoke run to confirm the flow behaves as before.